The cart test helper can only buy the day pass for two adults. We also need to cover children, whose discounted price has to be stored unchanged from checkout into the order. Existing callers that buy for two adults must keep working unchanged.

Right now dayPassForTwoToCheckout selects product 1 and takes the "add_days_count_btn" at index 2 of the guest-pass screen, which is the adult row. It clicks that button twice, settles, and picks mobile delivery. That hard-coded index means a test can never put two children in the cart. I'll add an overload that takes the category row, where row 1 is child and row 2 is adult. The old signature will delegate with 2, so current callers keep getting adults. I'll also rename the local variable from "adult" to something neutral, since it's no longer always an adult. A separate child-only helper would just repeat the whole flow, so a row parameter is the simpler choice.

The test in AddPersonTest should use row 1 and check the checkout screen for "2 x", "Dagskort - Barn", and the total 478,40. It then stores the order and asserts the saved invoice total is 478.40. The row indices depend on the order of the guest-pass screen rows, so if that layout changes, the indices probably need another look.